The section comments in ScholarshipApi still carry issue numbers ("search (issue 6)", "book detail (issue 7)", and so on). The issue references no longer mean anything to readers. The headings should name only the feature area, matching ScholarshipUrls, so the code reads cleanly.

ScholarshipApi groups its methods under plain line comments that act as section headings: search, book detail, journals and newspapers, and video. Each one ends in a parenthesised issue number, 6 through 9. Those numbers probably tracked work items while the sections were being written. Now they only make a reader wonder where to look them up, and the feature name already says what each section holds. ScholarshipUrls uses the same four headings with the same suffixes, so I'm dropping them in both files to keep the two lists of section names matching.

This is comment-only. No method, signature or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I'm keeping the headings rather than deleting them, because they still split the long files into readable blocks. The trailing "video" heading with no body after it stays as it is. I'll grep the rest of the project for other "(issue N)" markers in case more files carry them.